Tapping a title in the home screen's rank block (the Recommend, Popular and New Book tabs) should open search with that book's title, and the gender block should do the same. Today this click handling does not build against the home adapter, so the home feed cannot be used.

RankItemClickListener picks a list by `rankGroup.selectedType` and reads `recommendList.value`, `popularList.value` or `newBookList.value`, as if they were observable holders. In `HomeAdapter.RankBinder` these are private lazy plain `ArrayList`s, and there is no `selectedType`, only a private `currentTab`. So the listener cannot compile. `SexItemClickListener` has the same problem with `manList` and `femaleList` in `GenderBinder`. I could wrap the lists in LiveData, but the binder already fills them as plain lists and `refreshList` takes an `ArrayList`. It is simpler to make the lists public, expose `selectedType` as a read-only getter over `currentTab`, and index the lists directly.

The cast to `ArrayList` becomes redundant but is harmless. Because the fields are non-null, the old null concern mostly falls away. The position must still index the list currently shown, or the lookup throws. Other compile breaks probably need fixing at the same time: the `onCreateViewBinding` signature needs a `viewType`, `refreshList` needs a non-null bound, and the adapter's callback becomes public. A test should tap a row under each rank tab and each gender tab, and check that the started SearchActivity's search box shows that row's title.